The model classes, such as the hint set, still lean on small helper classes whose names say nothing: d_2, b_2 and e_2. They handle parameter null checks, the marker type on the defaulting constructor and a string comparison on the modified date. Anyone reading the code has to guess what each does. I want these model classes to use the standard Kotlin runtime helpers directly, the same way across every model file, so the code reads plainly and is easier to maintain. The behaviour should stay as it is.

Right now HintSet calls d_2.b(value, "name") at the top of its constructor, in setHints, in importJSONWithLocalContext and inside the transaction callback. That call checks a non-null parameter and reports the parameter's name when it fails. The second constructor takes an int mask and a trailing marker of type b_2. Each set bit of the mask swaps in a default: null for the strings, a new M for hints, and 0 for the counts. In the import loop, e_2.a(hintw.getModified(), "", false, 2, null) decides whether the modified value is non-empty before it replaces the running modified string. The trailing 2 and null look like a defaulting-mask form of an equals call with an ignoreCase flag, so it is probably just a case-sensitive equality test against "".

Each of these has a clear counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter fits d_2.b, DefaultConstructorMarker fits b_2, and StringsKt.equals(a, b, ignoreCase) fits e_2.a. The other model files need the same swap: MessageSoundSet, BirthdayGift and TalkEnding, including d_2.a, which becomes checkNotNullExpressionValue, and a_2.a, which becomes CloseableKt.closeFinally. I call the three-argument equals directly rather than keep the mask form. The ignoreCase value is passed explicitly, so the extra arguments add nothing. I could write local helpers with readable names instead, but that adds another layer of indirection the runtime already provides. It is better to depend on the names every Kotlin reader knows. I still need to confirm that the project ships the Kotlin stdlib with these exact classes and methods.

The marker type is part of the defaulting constructor's signature. Any caller that builds a HintSet through it, passing a b_2 or null, has to be updated to the new type. Companion constructors in the other classes change in the same way. For the string check, a null getModified() should still compare unequal to "" and so still overwrite modified, as before. I expect StringsKt.equals to handle null that way, but that deserves a check. Nothing else in the import logic should move.

Tests should pin down four things. Passing null for hints, dbKey, inputStream or listener throws and names the parameter. The mask constructor fills in the right defaults for a few masks. An import whose entry has an empty modified leaves the previous modified value alone. A non-empty modified value replaces it.